ChoiceItem keeps its own private copy of the popup type value, a bare 4, and its class comment describes the types as raw numbers (MULTIPLE as 2, POPUP as 4). Callers build choices with the standard javax.microedition.lcdui.Choice type values, so the two should be the same source of truth and not a duplicated magic number that can quietly drift. I want ChoiceItem to compare its type against the platform's Choice constants and document the types by those names, with no change in how MULTIPLE or POPUP choices append, select, render or open.

Today ChoiceItem declares a private static final int POPUP = 4 and compares the stored type against it everywhere popup behaviour differs. In append, the first appended string, or any string appended as selected, becomes the selection. In setSelected, turning an option on clears all the others. In createItems, only one row is shown, built from the selected index (or 0) and wrapped in "< " and " >" markers. The activation handler opens a TextAlert listing every option. Anything not equal to POPUP falls through to the multiple-selection path with "[x] " and "[ ] " rows.

The problem is not wrong behaviour but the duplicated literal. The class comment spells out "MULTIPLE (2)" and "POPUP (4)" as numbers, so a reader has to know those match the lcdui Choice constants, and nothing ties the private field to them. Callers probably pass Choice.POPUP or Choice.MULTIPLE when they construct the item, so the honest comparison is against Choice.POPUP itself.

I could keep the private field and initialise it from Choice.POPUP, but that keeps an alias with no purpose. Importing javax.microedition.lcdui.Choice and using Choice.POPUP directly at each comparison is clearer, and the compiler inlines the constant the same way. I drop the private field and rewrite the class comment and the setSelected comment to name Choice.MULTIPLE and Choice.POPUP and not the raw numbers. The literal 2 passed to FieldBuilder.build in the popup case is a different argument, not a choice type, so I leave it alone. ChoiceItem implements a CommandListener type that resolves without an import, so it probably comes from the class's own package. I still need to check that the package has no Choice of its own that the new import would clash with.

Behaviour should stay the same only if Choice.POPUP really is 4 on the target platform. That is the MIDP value, but I'll confirm against the library on the build classpath. Nothing else in the class uses the old field, and because it was private no other file can depend on it. Any type other than POPUP, including EXCLUSIVE or IMPLICIT if a caller passes them, still takes the multiple path as before. This refactor neither fixes nor worsens that.

A test should pin the popup path with a type of Choice.POPUP. Appending two strings selects the first. Appending a later string as selected moves the single selection to it. createItems yields one option row wrapped in "< " and " >" after any label row. A second case with Choice.MULTIPLE should confirm that every option produces its own "[x] " or "[ ] " row and that setSelected leaves the other options untouched.